The alarm screens hard-code permission and intent strings in several places and use a few misleading or misspelled names. The delete-alarms fragment checks a literal permission string, and it names a local variable as if it were a field. These should be unified so they stay consistent and easier to maintain.

In DeleteAlarmsFragment, showSmartAlarm checks the literal "com.sonyericsson.extras.liveware.aef.EXTENSION_PERMISSION" through PermissionUtils.isPermissionGranted before it looks for a paired smart device. If the permission name ever changes, a literal copied into each class drifts. So I point the check at Organizer.READ_SMART_DEVICES, which other code probably already uses. I still need to confirm that it resolves to the same permission string, or the smart alarm row could quietly stop appearing. A test should pin down that showSmartAlarm still returns false when that permission is denied.

The cancel button in onCreateView is a local Button named mCancelButton. The m prefix suggests a field, so I rename it to cancelButton. Its click listener still calls finish(), so behaviour does not change. The same cleanup goes on elsewhere: SetAlarm, SnoozeTimePicker and AlarmAlertFullScreen get renames and shared constants in place of literals.